The parcelable creator for IxveVioPointData is a shared creator chosen by a bare integer index (23). Nobody reading this class can tell what it reads from a Parcel, or in what order. When fields are added or moved, it is easy to break the pairing between writing and reading without noticing. I want this class to own a creator that visibly reads the same fields, in the same order and encoding, as its writeToParcel. I also want its write side to stop depending on the odd PrimitiveConcat helper. Point data must still survive a parcel round trip, including when nested inside IxveVioViewElement.

Today CREATOR is `new ParcelCreator(23)`. It probably dispatches on that number to a constructor somewhere else, so the read order for key, value, the boolean, the string and the point list lives far away from writeToParcel. The write side is split as well. The key is written as a flag of 0 when null; otherwise it goes through `PrimitiveConcat.writeIntAndLong(parc, 1, key)`, which presumably writes the 1 flag and then the long. The element class that holds a list of these is moving to an explicit anonymous creator with a comment about keeping read and write in lockstep, and it reads its nested list through `IxveVioPointData.CREATOR`. This class should follow the same pattern.

I'll write an anonymous `Parcelable.Creator` that mirrors the writer field by field. It reads the key as a flag followed by a long. It reads the value as a flag followed by a double, and the boolean as a flag followed by an int compared against zero. The string is read directly. The points are read as a flag followed by a size, then each element through `IxveVioPoint.CREATOR`. The flag is checked at the call site, not inside readList, so the list helper has to consume only the size and the elements. I'll keep the helper set in the same shape as the element class's creator even though readStringMap and readLongs go unused here. For the key, I'll switch the write to `HashUtils.writeFlaggedLong`, which is already imported, and drop the PrimitiveConcat and ParcelCreator imports. I still need to confirm that writeFlaggedLong emits exactly a flag int and then the long, and check the rest of writeToParcel against my read order.

A test should round-trip instances through a Parcel with every nullable field both null and set. It should cover a null point list, an empty one and a populated one, and check that the data position ends where the write ended. A second test should round-trip an IxveVioViewElement carrying point data, to prove the nested read stays aligned.